The wallet history page for each company crashes the app when Android recreates the home screen, for example after a configuration change or process restore, and any invoice rows it showed are lost. In the online payment dialog, leaving the amount field empty and pressing proceed also crashes instead of telling the user what is wrong. The page should come back intact after recreation, with its current rows. An empty online amount should show "Please enter amount" on the field and keep the dialog open.

Today `AccountWalletHistoryFragment` takes its rows only through a required constructor argument, `transactions`. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the host fails when it tries to instantiate this page. Even if instantiation worked, the rows would not survive. I plan to give the constructor parameter a default of an empty `ArrayList`, which yields a no-argument constructor. Then I write `transactions` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. I prefer this to an arguments bundle set in `newInstance`, because the list is a `var` that gets replaced after a successful payment. Arguments would hold the stale original rows, while the saved state holds whatever is current. This relies on `WalletTransactionHistory` being serializable, which I still need to confirm in the model. The cast on restore is unchecked, but the key is written only here. A fresh launch with no bundle keeps the constructor's list as before.

The second problem is in the proceed handler of the payment dialog. For online payments, `getPlainText().toDouble()` runs straight on the amount field, and an empty field throws. I want an emptiness check before the comparison against `totalAmount`. It should set "Please enter amount" as the field error and return from the click listener, so the dialog stays open. Offline payments skip the check entirely, as they do now.

The balances screen has the same empty-amount crash in its own dialog and needs the same guard. Its refresh observer is also registered on every resume against the activity, so it piles up duplicate reloads. That should move to the view lifecycle, with the old observers cleared first. Tests should cover three things: an empty online amount shows the error and leaves the dialog showing, recreating the home screen with a wallet page open does not crash, and a payment triggers exactly one history reload after several resumes.